The armor element classes in the costume tab are hard to read. Each one creates its armor material through EnumHelper.addArmorMaterial and stores it in a local with an opaque name like enuma or enummaterial. The sound argument carries a redundant (SoundEvent) cast, and some item suppliers wrap their builder chains in needless (Item) casts and parentheses. I'd like these classes cleaned up so the material variable has a descriptive name and the noise is gone. Stats, registry names, unlocalized names, creative tab and behaviour must stay exactly as they are.

Right now initElements in this class builds one ItemArmor.ArmorMaterial with EnumHelper.addArmorMaterial, using "TSUBASAOZORACOSPLAY", texture "pelsarel:tsubasa_ozora", durability factor 15, reductions {2, 3, 4, 3}, enchantability 20, and toughness 0f. It holds the material in a local called enummaterial. It then registers four suppliers for the HEAD, CHEST, LEGS and FEET slots, and each supplier creates an ItemArmor over that material. The sound argument is cast to SoundEvent. The lookup is probably typed so that it already returns a SoundEvent, and the sibling classes apply the same cast to the same expression. The name enummaterial also says little about what the variable holds, and the comment above the suppliers repeats that name.

I plan to rename the local to armorMaterial and drop the SoundEvent cast. I'll update the comment so it names the new variable. I'm keeping the method structure as it is: supplier lambdas, the chained func_77655_b, setRegistryName and func_77637_a calls, and the same literals. One option would be to pull the shared material creation into a common helper in the elements class. That touches registration order and more files than a readability pass warrants, so I'm not doing it. The local is captured by four lambdas, so it has to stay effectively final. A rename doesn't affect that.

The same pattern appears in the Kojiro Hyuga, Katchin, Kaito Kid and Agasa Inventions classes, where the local is named enuma. Agasa also wraps each builder chain in (Item) casts and extra parentheses. I'll apply the same rename and cast removal there. In the Agasa class the builder chains get flattened to match the others. Kaito Kid's helmet is an anonymous subclass that overrides getArmorModel, and only its constructor argument changes. I'll also check the remaining costume classes for the same pattern. Before dropping the Item casts in Agasa, I need to confirm that each chained method still returns a type the next call accepts. If it does, and the project compiles, the casts were redundant.

There is no behaviour to change, so a test should pin down that nothing moved. For each class, the registered items should keep the same registry names and the same creative tab. The material should keep the same name, texture, durability factor, reduction array, enchantability and toughness. A clean compile plus a registry check after load covers this.